The fluent setters on EditIconOrClearLayout take parameters named exactly like the fields they assign, with the m prefix included: mIsShowClear, mHeight, mIcon, mHint, mMaxLength and mShowPawMode. The member prefix suggests these are fields, which is misleading. It also means each parameter shadows its field, so the setters only work because of the explicit this. qualifier. I want the parameters renamed to plain, unprefixed names, with the javadoc @param tags matching. Behaviour and the public method signatures seen by callers must stay the same. The goal is consistency with the same cleanup elsewhere in the project, such as the setters in Utils.

Every chained setter in this layout, including setIsShowClear, setHeight, setIcon, setHint, setMaxLength and setShowPawMode, declares a parameter that reuses the field's m-prefixed name. The body writes it with this.mX = mX. That is correct today, but it trips the usual hidden-field and naming lint rules. It also makes the m prefix mean nothing. If someone later drops the this., the assignment silently becomes a self-assignment of the parameter and the field never changes. I am doing the same cleanup in Utils, so this class should follow that convention.

The fix is to rename each parameter to the field name without the prefix: isShowClear, height, icon, hint, maxLength, showPawMode. Each assignment then reads from the new name, and each @param tag is updated so the javadoc still points at a real parameter. I'll keep the this. qualifier on the left-hand side even though it is no longer needed. It costs nothing and keeps the diff to pure renames. Renaming the fields instead would be a much larger change, and it would break the convention the rest of the class uses. Parameter names are not part of Java's binary or source call signature, so callers chaining these methods need no edits. The existing comment in setHeight explains the height / 3 sizing and stays unchanged.

I still need to check the setters between setMaxLength and setShowPawMode that I haven't touched in this pass, and anything else in the class with the same pattern. No behaviour changes, so a test only needs to confirm that each setter still stores its argument and returns the same layout instance for chaining.